TalkViewHolder currently uses DisplayUtils.dpToPx to size its talk images. The dp-to-px conversion is being consolidated into the dialog helper, and the holder should use that shared conversion. The 221dp image size and the derived card image size should come out exactly as they do now.

In its constructor, TalkViewHolder converts 221dp to pixels with DisplayUtils.dpToPx and scales the result through TalkImageUtils.scaleDimension to get imageSize. cardImageSize reuses that value, and screenWidth is scaled separately from ScreenUtils. The only thing this class needs from DisplayUtils is that one conversion. I'll switch the import and the call to DialogHelper.dpToPx with the same context and 221.0F arguments, and leave scaleDimension and the cardImageSize assignment as they are. I'd rather not keep a second copy of the conversion, so this uses the shared helper. I still need to confirm that DialogHelper.dpToPx exists with a matching signature and return type.

Other callers of DisplayUtils probably need the same treatment. I'll search for them before touching DisplayUtils itself. A test should check that imageSize and cardImageSize come out the same as before for a given display density, so any difference in rounding or return type between the two helpers shows up.